The game activity carries a lot of leftover noise around missile launches and explosion effects. It has float casts on values that are already floats, locals set to a throwaway value and then overwritten at once, and a final copy of each explosion sprite made only so a timer callback can reach it. It also has an outer delay variable that shares its name with one declared inside the timer callback. This makes the launch and explosion code harder to read and review. I want it tidied without changing what the player sees or hears, in line with the same cleanup in the sibling game activities.

Five launch sites call earth.getSilo().launchMisile with the same four leading arguments. Those are the silo's x and y, a sixth of the missile sheet's width times proportionalTextureSize, and the sheet's height times the same factor. Every one is wrapped in a float cast. The parameters take floats, and the expressions already produce floats, or ints that widen on their own. So I can drop the casts and keep the values. The cast sat outside the whole product, so the getWidth() / 6 step is evaluated exactly as before, including whatever rounding it has today. The missile's size does not move. The compiler is the real check here. If any of these calls turns out to return a double, the build will refuse the narrowing and I'll know.

The explosion helpers have the same kind of clutter. In one, mEffectSpawnDelay is declared as 0 and set to 1.4f on the very next line, so I'll fold that into one declaration. In the helper that picks an effect by range, where range > 100 is the first case, the variable starts at 0 and every branch then assigns it. I'll declare it without a value. Java's definite-assignment rule then makes the compiler confirm that each branch really sets a delay. A branch that forgets one would fail to build rather than quietly use a zero-second timer, so this is a small gain in safety as well as tidiness.

The loser-planet timer has an outer float mEffectSpawnDelay = 3 that is only passed to the repeating TimerHandler. Inside that handler's onTimePassed there is a second local with the same name that holds the per-explosion delay. Two variables with one name, two braces apart, are easy to misread. I'll pass 3 straight to the TimerHandler, which matches the comment above it about every 3 s, and remove the outer variable. The inner one stays as it is.

The sprite aliases are next. In the loser-planet blasts and the HUD blasts, explosion is a plain local, so the code copies it into final AnimatedSprite sprite for the anonymous ITimerCallback to detach. The simpler fix is to make explosion itself final. Each if/else assigns it exactly once, so the compiler accepts that. The callbacks then detach explosion directly. I'm not relying on effectively-final capture, because this Android code may build at an older language level, and an explicit final works regardless.

Nothing outside this file needs to change for this to compile. The matching edits in the Mars and survival activities and in the AI player follow the same pattern, so the activities stay consistent. Signatures, timer lengths, sounds and which parent each sprite is attached to all stay the same.

Since the change is meant to leave behaviour untouched, a test should pin down that behaviour. The missile from each launch path should have the same width and height as before for a given silo height and sheet size. Each explosion sprite should be detached from the main scene or HUD once its delay passes, and that timer should unregister itself. The end-of-game planet blasts should still repeat every 3 seconds. If the project has no harness for the AndEngine scene, a clean build plus a manual round covering a launch, a nuke-range hit and a game end is the practical check.